When a movie's details are fetched and stored, only its links to genre ids are saved, not the genre names themselves. Unless the genre table was filled some other way, the stored movie comes back without readable genres. Opening a movie should store its genres' names too.

Right now, when DetailRepository receives detailCloud, it writes the detail row and a DetailToGenreEntity link for each genre id. Nothing writes the genres themselves, so reading the links only gives names if some other path already filled the genre table. The test in DetailViewModelTest hides this. It seeds Drama, Comedy and Thriller through component.favoriteDao before opening the movie, so the assertion on stored genres passes no matter what the repository does. I'll inject a GenreDao into DetailRepository, which AppComponent supplies as favoriteDao.get(). In both places that create links for a newly fetched detail, I'll call insertAll with the cloud genres. To convert them I'll add a toBean on GenreMapper that mirrors fromBean. The update branches that only refresh a stored row are left alone.

I'll drop the seeding from the test so it checks the real behaviour. The movie's genres should now be stored, with names, purely from opening it. That makes the existing assertion on GenreEntity meaningful. One thing still needs a look: how insertAll handles genres that are already stored, since many movies share genres. It probably needs a replace-on-conflict strategy.